Closing the TCP client does not fully release its resources. The Netty event loop group made during initialization is never shut down, so its thread keeps running after close(). If close() is called before a channel exists, it returns early: the stop flag is never set and the handler thread is left running. A connect that completes after a stop does not actually shut anything down either. The client should cleanly release everything on close, whatever state it is in.

Right now the NioEventLoopGroup is a local variable inside initialization. Nothing can reach it later, so close() cannot shut it down and its thread leaks. In close(), the null-channel branch logs and returns before isStopped is set. A connect still in flight then proceeds as if nothing happened, and the handler thread is never quit. Inside the connect listener, the stopped path calls eventLoop().isShutdown(). That only queries state and discards the result, so it shuts nothing down. The fix is to keep the group in a field and shut it down gracefully in close(). In the stopped path of the connect listener, the call should be shutdownGracefully() instead of the query.

close() should set isStopped first. It should close the channel only if one exists, and always go on to shut down the group and quit the handler thread. isStopped, isConnected and channel are read from Netty's event loop thread as well as from the handler thread, so I make them volatile to ensure each thread sees the other's writes. I'm keeping the group at one thread, as now. Calling shutdownGracefully() on the loop from the listener shuts down the shared group, and close() may call it again later. The group supports being shut down more than once. A test should call close() before connecting and check that the group and handler thread are both released. It should also stop the client during a pending connect and check that the event loop terminates.